The anti-addiction step in the game-start chain does nothing today. It just forwards params, so the server's game check is never consulted. Launches by game type, whether quick match or create room, need their roomId, gameType and ext checked with the server before going on. That way a refusal carrying a notice can block the join or let it continue.

Right now CheckAntiAddictionTask.execute calls super.execute and then proceed(params) straight away. The class comment admits that execute only forwards params. STEP_CHECK_ANTI_ADDICTION is still reported from onStepStart through proceed, so the step looks like it ran, but no request goes out. The class already has a checkAntiAddiction method that takes the subscriptions and the three values. I will call that from execute with roomId, gameType and ext cast to String from params, instead of proceeding directly. Reusing the existing method keeps the request and subscription handling in one place. Proceeding should then probably happen only when the check's outcome allows it, and I still need to confirm that checkAntiAddiction calls proceed on success. Otherwise the chain stalls. I'll also update the class comment.

Edge cases: when a quick match has no roomId, the launcher tests expect an empty string to be sent, so I need to confirm that null is turned into "". The tests should pin down the /v3/game/gameCheck fields: gameType "105", ext as passed, and roomId empty. A 32003 notice whose cancel has skip 1 must block joinRoomType. A notice with skip 0, or a refusal with no data, must let the join go on. Create room must still reach choseGame afterwards.